The photo viewer's page fragment calls its framework through short, unclear names: it implements `k`, overrides `a`, `m` and `r`, and reads fields `i` and `u`. Nobody can tell which lifecycle callback or tap handler each one is. The fragment should use the standard support `Fragment` lifecycle and the PhotoView tap-listener API under their real names, like the other fragments being brought in line. Behaviour should stay the same: a tap stops the slideshow and toggles the action bar, the position comes from the arguments, and the bitmap is freed when the view is destroyed.

Today `PhotoViewFragment` implements `k` and overrides `a(inflater, container)`, `m()` and `r()`. It reads its arguments from a field `i` and its host activity from a field `u`. `newInstance` stores the position by calling `f.a(args)`. From the bodies I can read what each one does. `a` inflates the layout and reads `"position"`. `m` calls super and then frees the loaded bitmap. `r` stops the slideshow and toggles the action bar. `i` holds the arguments, `u` is the activity cast to `PhotosViewerView`, and `f.a(args)` sets the arguments. The names themselves say none of this.

I am keeping every body as it is and only binding each piece to its real API member. The type `k` becomes `PhotoViewAttacher.OnViewTapListener` and `r()` becomes `onViewTap(View, float, float)`; the view and coordinates are not used. `a` becomes `onCreateView(inflater, container, savedInstanceState)`, and `m` becomes `onDestroyView()`, still calling super first. `f.a(args)` becomes `setArguments`. Reads of `i` become `getArguments()`, and reads of `u` become `getActivity()`, including the `MediencenterImageLoaderManager` constructor. I could leave the names and add comments instead, but then the overrides would still not read as the framework contract. It would also break the pattern the sibling fragments are moving to, such as `RequestRightsFragment`, `UploadFromStorageFragment` and `SettingsFragment`.

Edge cases stay as they are now. The arguments can be null, and the existing null check still guards `position`. The host activity must still be a `PhotosViewerView` or the cast throws `ClassCastException`, and I'll reword that comment to speak of the host activity. The bitmap is recycled only when the tag is a `BitmapDrawable`, unchanged. I still need to check that the `Fragment` import in this file resolves to the support-library class, so that these signatures really override it. I also need to check that the tap listener is still registered on `photoView`, and that `PhotoViewFragment$GlideSlideShowTarget` uses no renamed members.

A test should check four things. The position set by `newInstance` comes back in `onCreateView`. A tap on the photo view calls `stopSlideshow` and `toggleActionBarVisibility` on the viewer. `onDestroyView` recycles a loaded bitmap but not the default image. Attaching the fragment to an activity that is not a `PhotosViewerView` still fails quickly.